The network callback base class now reports failures through a method named onError instead of onFailure. Until OrderSubmitRepository's anonymous callbacks match it, they no longer override anything, so order submission errors would stop reaching the caller's callback. The repository must compile against the updated callback contract and keep forwarding every failure unchanged.

OrderSubmitRepository enqueues several API calls, seven in this file. Each one uses an anonymous callback with an @Override onFailure(Throwable t) that simply forwards to callback.onError(t). The shared callback type these extend has renamed its failure hook to onError, so each of these @Override annotations now points at a method that no longer exists. That is a compile error, and without the annotation it would quietly become a dead method that nothing calls. I am renaming each override to onError(Throwable t) and leaving the body as it is, so the caller's onError still gets the same Throwable. I am not adding an onFailure shim to the base class. That would keep two names alive and hide any callbacks that were missed.

The same rename goes through the other repositories and helpers. Some of them, such as CollectShowRepository, forward to a caller-side onFailure, and that is correct because only the network-layer callback is renamed. A few also switch ServiceFactory.create to the router's sentinel. Whether this file's API construction needs the same switch is worth a look. A test should force each order-submit call to fail and check that the caller's onError receives the exact Throwable.